Three Robolectric tests each walk through the same "add a new address" flow by hand: AddressListTest, QuickMealCheckoutTest and OldCartTest. Each one opens the map and waits for the pinned Koramangala location. It then confirms the pin, fills the address form, picks "Other" and saves. The copies have already drifted. Only the address-list test checks the activity types, the prefilled area and the landmark, so the other two save a shorter address. The wanted outcome is a single shared walk-through that all three tests use and that checks the same things, so every screen that adds an address is tested the same way.

Right now aNewAddressPinnedOnTheMapIsSavedAndListed in AddressListTest does everything inline. It follows the list to the map and asserts it is a LocateOnMapActivity. It waits for "Koramangala, Bengaluru 560034", clicks confirmLocation, waits for the next started activity and follows it to a NewAddressActivity. It checks that the area field reads "Koramangala", fills houseNo and landmark, taps tagOther, saves, waits for the form to finish and delivers it back to the list. The dish-page test and the old cart test repeat most of this without the type checks, the area check or the landmark. That is why their expected strings end in "12, 1st Main, Koramangala".

I want to pull the sequence from following the map through the form finishing into a public static helper on AddressListTest, named pinAndSave. It takes the activity that launched the map and returns the finished form. Returning the form rather than delivering it keeps Host.deliver at the call site. That way each caller says where the result goes: the list, the dish page or the cart. The helper stays agnostic about who opened the map. It also leaves out the click that starts the flow, because each screen uses a different control for that: addAddress, txtAddNewAddress, or the "Add new address" text. I am putting it on the existing test class rather than in Host because it encodes this fixture's specific address and texts, not generic activity plumbing.

The other tests then inherit the stricter checks and the landmark. Their expectations have to change to "12, 1st Main, Near Forum Mall, Koramangala", and both need to import AddressListTest. While I'm in QuickMealCheckoutTest, its two dish-page tests share an identical setup up to "Deliver to Home in 30 mins", so they should go through a shared helper too. Callers from other packages will probably no longer need EditText or some shadowOf uses, so those imports deserve a look.

The address-list test's own expectations, HOME, "Other" and the full "12, 1st Main, Near Forum Mall, Koramangala, Bengaluru 560034" line, should pass unchanged. That shows the extraction kept the behaviour the same. In the other two tests, the saved address must still be the one the order or cart ends up with, now including the landmark.